In the sound board, the angry ("sinirli") and mixed ("karma") sounds are off by one. Tapping the second angry sound plays nothing, and every later one plays the clip before it. The last mixed clip, karma15, cannot be reached at all. Saving a sound has the same fault, so the wrong file is saved, or none is saved for that second angry slot. Every position from 45 on should play and save its own clip: sinirli01–15 at 45–59 and karma01–15 at 60–74. This is what the groups before them already do.

Today `playSound(int position)` and `saveSoundFile` are both long if/else chains from position to raw resource. The first three groups hold together: 0–14 are yavru, 15–29 mutlu, 30–44 uzgun. At the angry group it breaks. Position 45 maps to sinirli01, but the next branch tests 47 for sinirli02, so 46 has no branch. From there every angry and mixed clip sits one number too high: sinirli15 at 60, karma01 at 61, and karma15 at 75. The doc comment above `playSound` carries the same error. It says 30–44 is uzgun and 61–75 is karma, and never mentions the angry group.

I think the cause is just a skipped index in the angry chain, copied into the save chain. The comment says the two chains must change together, and they share the fault. In practice, a tap on position 46 selects no resource. `mediaPlayer.start()` then runs on whatever `mediaPlayer` held before, probably null, so it likely crashes rather than staying quiet; I still need to check how that local starts out. On the save side the fall-through sets `content` to null, and I should look at what the code after it does with a null stream. Positions 47–74 play and save the clip one step earlier than the one shown. If the list really ends at 74, the way the first groups and the 15-per-group pattern suggest, then karma15 is dead code.

The fix is to pull every branch from sinirli02 through karma15 down by one. Both chains then run 45–59 for sinirli and 60–74 for karma, and the comment should say the same. A table-driven lookup would be tidier, an array of resource ids indexed by position, or a group offset plus an index. But that is a larger rewrite of two methods that the fragment's other code relies on. The renumbering is small, easy to review next to the other groups, and keeps the two chains matching line for line, which is the rule the comment sets. I keep the trailing `else { content = null; }` in the save path as the guard for positions that are truly out of range.

Edge cases: position 45 is already right and stays sinirli01. Position 60 changes from sinirli15 to karma01, and 74 changes from karma14 to karma15. I am assuming the adapter shows exactly 75 items, and the item count is worth checking. If it shows 76, position 75 would now select no resource, so a tap there would fall through in the play chain and get null content in the save chain.

There is one more change in the view-creation code. Tab setup is queued with `TaskExecutor.instance.executor`, and the shared executor now exposes its singleton as `INSTANCE`. It is a single-thread executor that tab setup, the wallpaper task and the ad tasks share, so their work stays in order. This call has to use the new name or the file will not compile. Nothing else about the handoff changes: it still queues a `TaskRunnable` wrapping `TabSetupCallback`.

A test should start the activity, flush the shared executor so the tabs exist, and then, using the shadowed MediaPlayer, check that positions 45, 46, 59, 60 and 74 play sinirli01, sinirli02, sinirli15, karma01 and karma15. Ideally it walks every position from 0 to 74 and checks that each one plays a different clip in the expected order. It should check the same positions in the save path, so the two chains cannot drift apart again, and check that 46 no longer comes back empty.